The blur test's check at the red/blue boundary is too tight. It requires the pixel exactly at the edge to land in a narrow mixed range for both red and blue. That ties the test to one particular blend result. The test should instead confirm that the two colours actually bleed into each other across the edge, and it should not fail when the blend at that exact point shifts.

Right now blursTheTargetBehindItUnderTheOverlay draws the BlurScreen. It then checks pure red at (50, 200), and checks red and blue darkened by the 40 % black overlay to 0x99 at x 150 and x 250. Finally it reads the single pixel at x 200 and demands that both its red and blue channels fall in 0x20..0x80. That window assumes a specific blend at the exact boundary. A change in blur radius, in sampling, or in which side the edge pixel rounds to can push one channel out of range, even though the blur itself works fine.

I would rather test what blurring means here. Take a point 10 px inside each colour: x 190 on the red side and x 210 on the blue side. Each should pick up some of the other colour, so blue above 8 at x 190 and red above 8 at x 210. This threshold is loose enough to tolerate how strong the blur is. It still fails if there is no blur at all, because a sharp edge leaves blue at 0 on the red side and red at 0 on the blue side. The solid-colour assertions stay the same, and I'll rewrite the comment to describe the new check.